The fragment code in OtherPersionPageActivity calls the fragment manager through unclear one-letter methods (p, g, q, l0). These are hard to read and tied to a single library build. It should use the standard FragmentManager and FragmentTransaction API and keep its current behaviour.

Right now the activity opens a transaction with supportFragmentManager.p(), adds postFragment to activity_other_person_container_fl under fragmentTag with g(...), and finishes with q(). In onCreate, when savedInstanceState is not null, it looks up the old fragment with l0(fragmentTag). Going by the argument shapes and by how the other activities use them, p is beginTransaction, g is add with a tag, q is commit, and l0 is findFragmentByTag. I swap each one for that public name and change nothing about what the code does. It stays an add, not a replace, and a plain commit, not commitAllowingStateLoss. The fixed tag has to stay the same, because the recreation path in onCreate finds the fragment by that tag again.

The same renaming is happening in MyReplyActivity, ReplyTopicActivity and SendTopicActivity. I keep each call's meaning there too, so commit stays commit and r stays commitAllowingStateLoss. A test should pin down two things. After the activity is recreated, postFragment is set back to the existing PostFragment found by fragmentTag. And the first load attaches exactly one fragment to the container.